The live view stops showing video after its surface is torn down and recreated, for example when the app goes to the background and returns, or when the view is hidden and shown again. Sound keeps playing, but the picture stays black because playback never restarts on the new surface. Video should resume by itself once a new surface is available. The loading hint should also stay up until a frame has actually been drawn, not disappear while the screen is still black. A decoder that fails to start should not be left holding resources.

Today surfaceDestroyed only sets surface to null. The video MediaCodec was configured against that surface and stays in videoCodec, and the decode thread keeps feeding it. When the surface returns, surfaceCreated calls startVideoIfReady. That method returns early whenever videoCodec != null, because its one-shot guard was written for a single surface. So the new surface never gets a decoder, and the old decoder is probably writing to a dead surface or throwing on every unit.

The fix is to release the decoder together with its surface. In surfaceDestroyed I clear surface, interrupt videoThread and drop it, then stop and release videoCodec and set it to null. When the surface comes back, the existing guard in startVideoIfReady works again and builds a fresh decoder. Resetting the guard from outside would leave the old codec bound to a surface that no longer exists, so releasing is the right approach. Stop and release go in a try that swallows errors, since a codec in a bad state can throw on stop and the teardown still has to finish.

Threading matters here. Video config reaches startVideoIfReady from the network thread, and the surface callbacks run on the UI thread. Without a lock, a config could see a surface that is being destroyed, or two starts could race and both create codecs. So I make startVideoIfReady synchronized and run the teardown inside synchronized (NasLiveView.this), which puts both on the same monitor. The decode loop does not take the lock. It reads videoCodec directly and checks it. I also record the codec it started with in a local, mine, and exit when videoCodec is null or has changed. Without that check, an old thread that outlives the interrupt could pick up the new decoder and feed it alongside the new thread. There is still a small window where the old thread holds a reference to a codec that was just released. That call throws, and the loop's existing catch deals with it.

Neither start path currently releases its codec on failure. If configure or start throws after createDecoderByType succeeds, the native codec leaks. I move c outside the try in startVideoIfReady and startAudioIfReady, and in the catch I release it unless it was already assigned to the field. Only the video path can be retried once a surface exists again, but both paths leak the same way, so both get the fix.

The first-frame logic currently clears the status as soon as one access unit passes without an exception, even when nothing was rendered. Early units, or units fed before a keyframe, can produce no output, which hides the hint over a black view. I track whether any released output buffer had size > 0 and clear the hint only then. firstOut is local to each thread, so a new decoder thread starts with it true. firstFrame, however, is a field, and it still needs a look whether anything else reads it expecting a reset.

A test should destroy and recreate the surface while the stream is running. It should check that a second "video decoder started" follows, that frames keep increasing, and that only one decode thread is feeding a codec. A second test should force configure to fail and confirm that a later trigger still starts a decoder. A third should confirm that the status text stays visible until the first frame with size > 0 is released.